Villagers cannot take on a bartender job. The service well block exists, but no villager treats it as a workstation. A bartender profession should be added that villagers pick up from the service well, so the block serves a purpose in villages.

Right now the mod constructor registers blocks, items, block entities, menus and tabs on the mod event bus, and nothing else. No point-of-interest type points at the service well, and no villager profession exists. The new init class builds the bartender POI from every possible state of SERVICE_WELL_BLOCK and builds a profession whose job-site predicates match that POI. Those DeferredRegisters do nothing until they are registered on modEventBus, so I am adding both here, next to the existing registries.

I register POI_TYPES before PROFESSIONS to follow the dependency. The profession only resolves BARTENDER_POI's key lazily, though, so the order is mostly for clarity. The POI supplier calls SERVICE_WELL_BLOCK.get(), which probably works because block registration completes before POI types. To test, I should check that an unemployed villager next to a service well becomes a bartender. Trades, a translation for the profession name, and any textures still need a look elsewhere.